The banner page test checks collecting only on the banner page itself: after collecting, it reopens the same page and sees the "collected" button state. It never checks the place where users actually find their collections, the collections page that the me tab opens. A collected banner could be missing from that list, or could stay there after being uncollected, and the test would still pass. The test should show that a collected banner appears on the collections page and that tapping it opens the banner. After uncollecting from there, the list should be empty again.

Right now `bannerPageCollectsAndUncollectsForALoggedInUser` logs in and opens the banner page through `bannerPage(home())`. It checks that `BANNER1` is loaded, collects it, and waits for `webpage_foot_btn_delsc` to show and `webpage_foot_btn_sc` to hide. It then checks the "收藏成功！" dialog and reopens `WXEntryActivity` with the page's own intent. On that second page it uncollects, confirms the alert, and expects the activity to finish with result code 100. The reopen only shows that the page reads its own collected state back. It says nothing about whether the collection reaches the list users browse.

I want the middle of the test to take the user's path. That means opening `NewsWeb` the way the me tab does. The intent carries `news_url` pointing at `bkcollect.aspx` with the logged-in phone number as `collectname`, and `news_opneFlag` set to "sc". I still need to check the me tab code to confirm these are the exact extras it sends. I also need to check that the number matches the user that `login()` signs in. Driving the me tab by clicks would be closer to a user, but it adds a lot of setup for little gain. Building the intent directly keeps the test focused on the collections page.

Under Robolectric the `WebView` in `myweb_webView1` renders nothing. The shadow only reports the last loaded URL. So I take that URL and fetch it myself, the same way the web service serves it. I pull the `href` values out of the HTML and decode `&amp;` back to `&`, so the links compare equal to `BANNER1` and can be passed on as real URLs. The pattern only matches double-quoted attributes. That is enough as long as the service writes its links that way, which needs a look.

To check the tap, I hand the first listed link to the `WebViewClient`'s `shouldOverrideUrlLoading`. Then I open `WXEntryActivity` from whatever intent `Host.next(collections)` yields. This proves the collections page routes a tap to the banner page, not just that it lists a URL. The rest stays as it is: the collected state shows up, uncollecting asks for confirmation, and the page finishes with 100. At the end I fetch the same collections URL again and expect an empty list. That pins down that the server-side removal is visible where users look. The test now throws checked exceptions from the fetch, so its signature has to allow that.

Outside this test, the web service the tests talk to probably has to serve the collections page. It must reflect what has been collected for that user, listing the banner after collecting and nothing after uncollecting. That still needs checking or adding. The assertions should be exact: a list equal to just `BANNER1` after collecting, and an empty list after uncollecting. Anything looser would let duplicates or stale entries slip through.